The test for downloaded bundles in RNCommonModuleTest forces the external storage state to "mounted" before it runs. The bundle download and save path should not depend on external storage at all, so the test should run without that setup. It should still prove that the downloaded bundle becomes the active bundle path.

Right now downloadedBundleBecomesTheBundlePath calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it publishes "1.0.1.zip" and calls module.downloadRnBundle. That call is only needed if the module writes bundles to external storage. The module probably now keeps downloaded bundles in app-internal storage, though that needs confirming in the module. If so, the setup hides whether the code still reaches for external storage, and the test would keep passing against a dependency we no longer want.

So I'm dropping the mounted-state setup, along with the Environment and ShadowEnvironment imports that only it used. The rest of the test stays as it is: publish the zip containing index.android.bundle, download it, save it, and check the resulting bundle path. If the test passes under Robolectric's default storage state, that shows the flow works without external storage. If any other test also forces that state, it should get the same look.